When a page takes over the host's toolbar, the host's default save/confirm button shows even on pages that never respond to it, and a toolbar colour set by one page stays on the next page. Each page should show only its own button and colour.

Today, when PageToolbar applies its state to the host, it always calls setFuncIcon(funcIcon). A funcIcon of 0 means the host's own save or confirm button, so every page gets that button even if tapping it does nothing. The colour is passed only when colorRes is nonzero, so a page that sets no colour keeps whatever the previous page left. I'll have PageToolbar take a flag, set at construction, saying whether the page answers the function button. With no custom icon and no answer, it hides the button through a new showFunc(false) on ToolbarHost. It will always pass the colour, with 0 meaning the host's own.

HomeActivity needs showFunc, and its setToolbarColor has to treat 0 as clearing the background. BaseFragment decides the flag by looking for overrides of the known handler names. A test should check that a page with none of those overrides shows no button, and that moving from a coloured page to a plain one resets the colour.